The activity detail presenter is hard to read because its names don't say what they hold. The constructor's third argument and its field are called `token`, but the detail screen passes the content URL there, and that value is what `loadDetail` hands to `getActivityDetail`. The favourite methods take cryptic or wrong names (`tk`, `title`, `typeId`, `userBaseId`), and `checkTemplate` keeps the parsed config in a variable named `ad`. Please rename these so each name matches the value it actually carries. Nothing should behave differently. The point is to stop people from passing the wrong values to these methods.

Today `ActivityDetailPresenter` stores its third constructor argument in a field called `token`, with a `//TOKEN` comment. `loadDetail` then passes that field as the first argument to `ActivityService.getActivityDetail`. The only creator I know of is `NewsActivityDetailActivity`, and it builds the presenter with `new ActivityDetailPresenter(221, newsId, contentUrl)`. So the "token" is really the detail URL. Anyone reading the presenter alone would think some auth value flows through there. I'll call the field and parameter `detailUrl` and change the comment to describe the detail address.

The favourite methods have the same problem. `collectArticle(tk, title, typeId, userBaseId, newsId, newsTypeID)` only forwards its arguments to `NewsDetailModel.toggleFavorite`, with the member uid inserted third. `queryCollected(tk, typeId, newsId, userBaseId)` forwards to `checkFavorite` the same way. These names look left over from some other context. I'll rename them to `url, imgUrl, siteId, newsType, newsId, type` and `url, articleId, siteId, articleType`. Before settling on them, I still need to check those names against the parameter names in `NewsDetailModel.toggleFavorite` and `checkFavorite`, and against what the callers actually pass.

In `queryCollected`, the first int goes from `typeId` to `articleId`, and the second from `newsId` to `siteId`. So the old names didn't just look odd; they pointed at the wrong meaning. I considered reordering the parameters so the method reads more naturally. I'm not doing that: the positions passed to `checkFavorite` stay the same, so every existing caller keeps working unchanged. A reorder would force edits at each call site and could quietly swap two ints. Renaming in place is the least risky fix.

In `checkTemplate`, `cjson` becomes `configJson` and `ad` becomes `config`, since the value is a `ConfigResponse`. The logic stays as it is. With no cached config, `config` is null, so the template name stays "" and `downloadTemplate` is still reached with that empty name, as the comment says. The userId fallback to "0" in both favourite methods also stays. Nothing public changes except parameter names, which Java callers don't depend on. Still, I should look at every caller of `collectArticle` and `queryCollected`, because code written against the misleading names may be passing values in the wrong slots. If it is, that is a separate fix. Related cleanups in the activity fit the same goal: dropping the redundant `(NewsDetailView)` and `(CollectView)` casts, and renaming `intent1`, `intent2` and `v`.

A test should pin down that behaviour is unchanged. First, the URL given to the constructor reaches `getActivityDetail` as its first argument. Second, `toggleFavorite` and `checkFavorite` receive the presenter's arguments in the same positions as before, with the uid (or "0") inserted. Third, `checkTemplate` with nothing cached still ends up with an empty template name.